The slot class and its loader talk about textures and sprites, but they actually load, play and stop sounds through AudioManager. This makes call sites misleading. For example, "loadSlotTexture(85)" plays a sound effect, and "unloadSprite(119)" stops one. The naming should match what the code does: slots hold sound ids, and the operations should read as playing, stopping and checking whether a sound is playing. Behaviour should not change.

SpriteSlot holds an id it calls textureId, but every use of it goes to AudioManager. loadTexture loads the id on first use, resets ageTimer and returns AudioManager.playSound, or -1 if loading fails. Its argument is a mix level taken from GameProgress.mixLeft or mixRight, so it is a volume, not a priority. unload asks SpriteLoader.isSpriteLoaded and calls unloadSprite, and those just wrap AudioManager.isPlayingAny and stopAllOf. The names hide the real behaviour. I want to rename the field to soundId, loadTexture to play(volume), and the loader methods to isPlaying, stopSound, playSound, playAmbient, playSoundAt and playSoundFrom.

I'll keep it a pure rename and keep the class names as they are for now. Renaming the classes would touch much more code. The semantics stay the same: the -1 return, the timer reset and the stop-before-unload order. Every caller has to follow. That covers the aging loop that reads slot.soundId and the many one-line calls in menus, popups, buildings and particles. Other callers probably exist too, so I need a project-wide search for the old names. A test should check that play still returns -1 when the load fails and that unload stops a playing sound before unloading it.